Clipboard change handling is currently buried in an anonymous callback that only forwards to the helper, so it can't be tested or extended on its own. It should become a standalone, testable listener with direct access to the clipboard manager.

Right now initClipboardContentListener registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. Its only job is to call onClipboardChanged() on the helper. That callback captures ClipboardHelper implicitly and has no name, so I can't construct it in a test or give it any state. It also doesn't look at the manager itself, for example to read the current primary clip before deciding whether to notify. The startup path that checks hasPrimaryClip() and marks existing content as promptable without showing a dialog stays as it is.

I want a named listener class that takes the helper and the clipboard manager explicitly in its constructor. An anonymous class could also reach the final clipboardManager local, but a named type can be instantiated in isolation and probably referenced elsewhere. The new class needs writing, and onClipboardChanged may need to become accessible to it. A test should confirm that a primary-clip change still reaches onClipboardChanged exactly once per event.